The security manager class reads poorly and is harder to maintain than it should be. A private helper has a misspelled name. Parameters use constant-style names such as SC_Expected_Type and XS_AGGREGATE_PRIVILEGE. Locals are vague names like tmp and init. The code also carries redundant casts, an unused result-set variable, an empty-if/else construct, nested ifs that express a single condition, and a fully qualified Arrays call. I want it tidied so each name says what it holds and each condition reads directly. Nothing observable may change: no behaviour, no SQL, no public signatures.

The class works, but it keeps tripping readers. The private predicate isSingleConneciton is misspelled, both at its definition and at its call sites in the metadata-provider setup and in getConnection. A comment in the data-source setter repeats the misspelling. updateCache uses an `if (...) ; else doUpdate()` shape to mean "call doUpdate when the action is not CACHE_DO_NOTHING". The cache-action setter nests two ifs to reject any value other than CACHE_DO_NOTHING, CACHE_UPDATE or CACHE_CLEAR. Neither form states its intent plainly.

Most of the noise is naming. Several methods use tmp for unrelated things: a split namespace/name pair, an ACL XML string, and a trimmed default ACL id. Two fetch loops use init to mean "the first row supplies the CLOB". I will rename these to nsAndName, aclXml, aclId and firstRow. Parameters written like constants (SC_Expected_Type, XS_AGGREGATE_PRIVILEGE) become scQName and privilegeName, with the matching @param javadoc fixed. The getSessionId local sessionID sits right next to sessionId and the SessionID type, so I will call it newId. The catch variables named _ex become e.

Every call site writes `conn = (OracleConnection)getConnection()` into a variable already typed OracleConnection. The casts are there on every call, so the declared return type of getConnection probably already is OracleConnection. I still need to confirm that signature before dropping them, because if it returns a plain Connection the unqualified assignments will not compile. In getSessionId, orset is cast from rs but never used, since the method reads through rs directly. I can delete it. The other methods do use orset for getCLOB and keep it. The two session-cache calls spell out java.util.Arrays.toString. I will shorten them to Arrays.toString, but I need to check that java.util.Arrays is imported and that no other Arrays class is in scope.

I am choosing a straight rename and simplify rather than anything structural. The two security-class fetch methods carry near-identical row-collection loops, and it is tempting to extract a shared helper. That would mix refactoring with renaming and make any regression harder to spot. I will leave the duplication alone and keep the SQL text, locking, and method signatures exactly as they are. The package-level methods fetchSecurityClass and fetchSecurityClassForPrivilege change parameter names only, which Java callers never see.

The conditions need care to stay equivalent. The nested setter check `a && b` then `c` collapses to `a && b && c`. It still throws XSRuntimeException for any value outside the three constants and still leaves m_cacheAction unchanged when it throws. The updateCache rewrite to `!=` must still call doUpdate for both CACHE_UPDATE and CACHE_CLEAR. The split with limit 2 stays as is, so "a:::b:::c" still yields ["a", "b:::c"]. Removing the unused orset cast in getSessionId also removes a cast that would only have mattered if the driver returned a non-Oracle result set. Nothing reads that variable, so the happy path is the same.

Tests should pin down that behaviour stays identical. The setter must accept 0, 1 and 2 and reject other values without changing the stored action. updateCache must invoke the update only when an action is pending. Eviction of a security class keyed "ns:::name" must remove the QName ("ns", "name"). getSessionId must cache the SessionID with its cookie and return the hex id. A compile check covers the cast removal and the Arrays import.